In the exponent/power problem shape b^e ± m(a ± c), the inner addend stays the same on every retry, so only c gets redrawn. When that fixed addend cannot produce a valid intermediate value, the loop keeps failing or the problems come out very samey. Variant 1 should redraw both inner terms on each attempt.

In generateExponentPowerProblem, operatorSymbol, multiplier, addend and secondOperator are all chosen before the retry loops, and the do-loop only redraws secondAddend with randomInt(1, 30, true) before checking whether secondOperator is " + ". So a bad addend cannot be fixed by retrying. Its intermediate value a ± c only varies through c, which narrows the spread and can make the acceptance condition hard to reach. I plan to redraw addend inside that do-loop too, with randomInt(1, 25, true), so that every attempt picks a fresh pair.

I am leaving operatorSymbol, multiplier and secondOperator fixed. That keeps each problem's structure stable and keeps the change small. I also need to update the method's doc comment, which now states that only secondAddend is redrawn, so it says variant 1 redraws addend and secondAddend and variant 2 only secondAddend. It still needs a look whether the variant 2 branch relies on addend being set before the loop, and whether 1–25 matches the range used for the initial draw. A test should run variant 1 many times and check that addend takes different values and that the loop always ends with a valid intermediate.